When an archive entry cannot be opened, the filtering zip reader's open call returns as if nothing went wrong. The failure is only logged. Callers then go on to read from an entry that was never opened. Opening should report the failure to the caller, so that callers can react to it instead of silently reading nothing.

Today FilterZipReader.open closes any previous entry, stores the filter and calls initRead(path). The inherited initRead in ZipReader catches the IOException from a missing archive or entry, logs it, calls closeRead and returns void. Nothing tells the caller that the stream was never set up. The swallowed exception is the cause. I have two options: let initRead rethrow, or have it return whether it succeeded. Other users of ZipReader probably rely on it not throwing, so I keep its catch-and-log behaviour and only change its return type to boolean: true once the stream is built, false in the catch.

FilterZipReader.open then checks that result and throws an IOException naming the path, and it declares throws IOException. The filter is still assigned before the check, even when the open fails. Every caller of open now has to handle or propagate the checked exception, so those call sites need updating. A test should open a path whose entry is missing and expect an IOException. It should also confirm that a valid entry opens without throwing.